The detail screen's `initView` reads the view model and view binding through `this.viewModel` and `this.binding`. That access style no longer fits how the base activity exposes them, so the screen should obtain both through the base class accessors. This keeps the screen building and showing item details as before.

Right now `initView` copies `this.viewModel` and `this.binding` into locals and then works on those locals. It fills `item` from `pendingItem` only when `viewModel.item` is null, and finishes if the item is still null. Otherwise it sets up the back button, the title and the rounded preview. The base activity is probably changing so that the view model and binding come through getter methods, `getViewModel()` and `getBinding()`, and are no longer exposed as properties. If so, the property-style access would stop compiling or would no longer match the base contract. I'll switch the two local assignments to the getters and keep the local names, so nothing else in the method has to change.

Other subclasses of `BaseNatureActivity`, and any other place in this file that uses `viewModel` or `binding` as properties, probably need the same update, and I still need to check them. Behaviour should stay the same. A test should confirm that the activity finishes when no item is present and that the title and preview are filled from the item otherwise.